The professional-details tab of the profile crashes if the user leaves the screen before the member's details arrive. If that load fails, nothing is said and the form stays as it was. The user can then press update and save that form over the stored details. The business-category picker also misbehaves. An empty list from the server makes it keep re-asking in a loop. A failed request leaves a single blank entry that later taps show. A failed load should tell the user and stop saving, and late answers should be ignored. The picker should try again on the next tap after an empty or failed list.

Today the details request in `ProfileProfessionalInfoFragment` fills every field through `requireView()`. When the answer lands after the fragment's view is destroyed, the first `requireView()` throws. The existing comment already admits this. `onFailure` for that load is empty, so the form keeps whatever it showed and nothing is said. That matters because the update button stays usable. A member whose load failed can save a blank or stale form over their real professional details.

For the late-answer case I want the smallest check that matches what `requireView()` itself tests: return at the top of `onSuccess` when `view` is null. I prefer this to wrapping the field updates in a try/catch, which would also swallow real JSON or layout errors. Cancelling the request in `onDestroyView` would also work. But I'd have to look at whether `ApiCallingHelper` can cancel at all, and a guard at the callback is enough.

On failure, the user should see the server's message through `ToastHelper.displayInfo`, the same way the category fetch reports errors. The update button should be hidden so the form can't be submitted. The view may already be gone here too, so I reach the button through `view?.` rather than `requireView()`. The update call's own callbacks show a dialog with `context`. Once the view is gone that dialog is pointless, and `context` may be null, so both callbacks return early when `view` is null.

The category picker has two faults that share one cause. `callGetBusinessCategoryList` sets `businessCategoryNames` to a single empty name as an "under way" marker. According to its comments, on success it fills the array with one name per server entry and then calls `onClickBusinessCategory` unconditionally. If `data` is empty, the array is empty. `onClickBusinessCategory` then sees an empty list and fetches again, and that loops for as long as the server keeps answering empty. On failure the single-blank marker stays, so `isNotEmpty()` is true from then on and every tap opens a dialog with one blank item. The fix is to reopen the dialog only when names came back, and to reset the array to empty in `onFailure`. The next tap after either outcome then asks the server again. I keep the marker itself and only reword the comments to describe the new flow.

The same patterns probably exist elsewhere. `ProfileRegisteredInfoFragment` loads and updates in the same way, with a silent `onFailure` and `requireView()` use. It should get the same guards, the same toast, and the same hidden button. `SearchMemberActivity` calls `onClickBranch` and `onClickBusinessCategory` unconditionally after their fetches and needs the same non-empty check. While in those files, the `Log.e(..., e.message!!)` calls in the place-picker catch blocks would themselves throw on an exception with no message. Logging `e.toString()` avoids that.

Tests should pin down four things. First, a details answer with a failing status shows its message as a toast and leaves `btnUpdate` gone. Second, an empty category list opens no dialog and does not re-fetch. Third, a failed category request toasts, and the following tap fetches again and shows the full list. Fourth, a profile removed while its answers are held back receives them without crashing.